When saving a vehicle fails, VehicleDao's saveOrUpdate still puts the vehicle into its in-memory cache. Later reads then return data that never reached the database. The cache should only hold vehicles whose write succeeded. After a failed write, no stale or unsaved entry should remain.

Right now saveOrUpdate tries the write and sets result from the outcome. The insert path, for example, treats an id of -1 as failure. Then it unconditionally puts toReference(vehicle) into cache under vehicle.getId(), and the comment says so on purpose. So a failed update or insert leaves the cache claiming the new state, and the cache and the database drift apart until the next reload. Simply skipping the put on failure is not enough. If the vehicle was already cached, the old entry would stay, and I can't be sure that entry still matches the row after a partial failure. So on failure I remove the key, which forces a fresh read, probably from the database, on the next lookup. The comment should say the new contract.

A test should check that a successful save leaves the vehicle cached. It should also check that a failed write, such as an insert returning -1, leaves no cache entry for that id, including when one existed before the call. Callers that relied on the cache being filled even after a failure probably need a look.